ProtoMessageSettings is tied to a builder type that no longer matches the builder actually written for this message, so the package does not compile cleanly and getBuilder cannot hand back a usable builder. The message should be wired to its real builder everywhere so that callers can create, edit and build settings messages again.

Right now ProtoMessageSettings names ProtoMessageSettingsBuilder in three places: as the second type argument to ProtoMessageBase, as the return type and cast target in getBuilder, and as the object created in case 4 of the dispatch method. The builder that really belongs to this message is AccessPolicyBuilder. Its constructor calls super with ProtoMessageSettings.defaultInstance(), so it is already bound to this type. I will point all three places at AccessPolicyBuilder. I could rename that class back instead, but other code probably refers to it by its current name, so changing this one file is the smaller move. Sibling messages such as AdConfigMessage, SettingsMessage4 and ConfigMessage are being realigned with their builders in the same way.

All three references have to change together. createBuilder probably reaches case 4, and the cast in getBuilder must match whatever that case returns, or getBuilder fails at runtime. The builder constructor now takes a ConstructorMarker, and case 4 passes a bare null. If AccessPolicyBuilder has another one-argument constructor, that null would be ambiguous, so I need to check. I also need to confirm that defaultInstance() exists on ProtoMessageSettings. A test should show that getBuilder returns a non-null builder and that building from it gives a ProtoMessageSettings. A field set with setKind should survive that build.